The order pay result screen shows the wrong section. When a payment fails, the block meant for success is visible, and the reverse happens when it succeeds. Each block should follow its own outcome so users are not misled about whether their payment went through.

In the generated binding for the pay result include, the value bound as firstVisible is read from viewModel.successVisible, and secondVisible is read from viewModel.failVisible. The rest of the binding treats these values as the visibility of the first and second sections. The fault shows up as inverted sections, so the first section is probably the failure block and the second is the success block. The fix is to swap the two sources: firstVisible reads failVisible and secondVisible reads successVisible. I am not swapping the sections or flipping the flags in the view model, because other code may set those flags by their meaning.

The observable in each slot also has to follow the swap. Slot 0 needs to track failVisible so its set() calls raise bit 0x1. Slot 2 needs to track successVisible so its set() calls raise bit 0x4. I still need to check that the registration and the dirty-flag handling further down use these same local variables, so that later changes redraw the correct section. A test should set failVisible true and successVisible false, then check that only the first section shows. It should check the reverse as well. It should also toggle each flag after binding and confirm that the matching section updates.